In the incident types list under settings, choosing Edit or Delete from a row's popup menu does nothing. Edit should open the incident type form prefilled with that type's name so it can be renamed and saved. Delete should ask for confirmation, showing the type's name. Today users cannot fix or remove incident types from that list.

For incident type rows, the click handler casts the item to JunctionItem. It then compares the tapped menu item's id against R.id.edit_dev to start AddIncidentType in edit mode, and against R.id.menu_delete_entry to show the MaterialAlertDialogBuilder delete prompt. Probably the popup inflated for these rows, the deviations menu, carries its Edit and Delete entries under R.id.menu_edit_item and R.id.menu_remove. If so, neither check ever matches, and the tap falls through without acting. The fix is to compare against the ids the inflated menu really uses. I will not rename ids in the menu resource, because other lists may share those entries and still need a look.

The edit branch itself stays as it is: it passes isEditMode and incidentTypeId as a long. Related edit screens, AddMSOActivity and AddCableOperator, now read their ids with getInt, so the MSO and cable operator edit path needs checking too. A Robolectric test should build the listener for an incident type row and fire the Edit entry from deviations_menu. It should then assert that AddIncidentType opens prefilled with the stored name and that saving writes the new description. The same test should cover editing an MSO through its row menu.